The post list's drawer listener calls cryptic one-letter methods, `mSlide.f(...)` and `swipeBack.q(0)`, and its comment repeats `q(0)`. Nobody can tell at a glance what is checked or set. The drawer/swipe-back interaction should read plainly, so that it can be maintained without guessing.

When the drawer state changes, this listener returns early in some case above. Otherwise, if the new state is non-zero (the drawer is moving), or `mSlide.f(8388611)` holds for the start drawer, it calls `swipeBack.q(0)`. In every other case it restores the normal behaviour through `activity.updateSwipeBackState()`. `mSlide` is a `DrawerLayout`, so the check probably asks whether the drawer is open. `q` on `SwipeBack` probably sets the touch mode. So the intent is to switch swipe-back touch off while the drawer is in motion or the start drawer is open.

I'm renaming these to `isDrawerOpen` and `setTouchMode` and leaving the logic alone. That includes the `newState != 0` condition and the literal 8388611 (`Gravity.START`). I'm also updating the comment so it matches. This only works if the same renaming lands in the other files: the swipe-back factory, the view binding and the `SwipeBack` library calls. Otherwise nothing compiles. Behaviour should stay the same. A test should check that swipe-back touch mode is 0 while the drawer is dragging or open, and that the normal state comes back once the drawer is idle and closed.